Several Robolectric test classes each carry their own private copy of the same small UI helpers. One fills an EditText, clicks a button and follows whatever activity it starts. Another finds a view by its text, climbs to the nearest clickable parent, clicks it and follows the result. The copies differ slightly, so a fix to one does not reach the others. Every test class should share one tested way to type-and-submit, so the tests read the same everywhere and stay consistent as more flows are covered.

In HomeJobsTest there is a private static type(Activity, field, text, button) helper. It casts the field to EditText, sets the text, performs a click on the button and returns Host.follow(screen). The history tests use it to run an RC search on SearchVehicleActivity, and one of them also runs a DL search on SearchLicenseNewActivity. SignInTest has the identical helper. LicenceChallanTest and VehicleSearchTest inline the same three steps inside their own search methods. CarCatalogueTest and RtoJobsTest each keep their own text-finding click helper, and the two are not quite the same: one checks isShown and one doesn't. Host offers startServer, start, follow, idle and visibleText, but no type or tap.

The shared home is Host, since it already owns start and follow, and type is just a thin wrapper over follow. I'll give Host a type with the same signature and return value, so every call site is a plain rename to Host.type. The private helper and the now unused EditText import go away in HomeJobsTest. I'm not introducing a base test class, because these tests already talk to Host statically and inheritance would tie unrelated suites together.

Some behaviour has to be kept. SignInTest asserts that an empty number leaves the same activity in place, so Host.type must return the current screen when nothing new starts, just as follow does today. The text-tap helpers get the same treatment with a Host.tap. That version should keep the isShown check, so hidden copies of a label in RtoJobsTest don't get clicked. The existing history, sign-in and catalogue tests passing unchanged is the check that the moved helpers behave the same.